The calendar view misbehaves in two ways. On devices with a non-English default locale, every day cell shows today's date number instead of its own day, because the stored date strings can't be read back. Also, setting a listener more than once makes the view stack duplicate months and day lists. Day numbers should be correct in every locale, and repeated listener registration should leave one calendar.

In onBindViewHolder I build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and parse each entry of mDaysNumbersArray with it. The comment says the pattern mirrors Date.toString(). Date.toString() writes English day and month names no matter the locale, but the formatter uses the default locale. So on a French or German device the parse fails, the catch leaves tempCalendar at the current time, and every cell shows today's number. I could store the dates in another form, such as millis or Calendar objects, but that touches how the array is filled. Pinning the formatter to Locale.US matches what Date.toString() writes and is the smallest fix. The "z" zone parsing still deserves a test.

setCalendarViewListener calls initiateCalendarView on every call, and the comment admits that children are added again each time. Calling removeAllViews before rebuilding makes a second call replace the first calendar instead of stacking on it. I should check that nothing else holds onto the old child views. Tests should bind cells under a non-English default locale and check the day numbers. They should also set the listener twice and check that the child count stays the same as after one call.